Choosing "save over" in the editor when it was opened from a pack's add button, with no current sticker, does not work today: there is no sticker to overwrite, so the picture is lost. In that case the edited image should be added to the pack as a new sticker.

Today overrideSticker starts a thread right away and writes the prepared bitmap into the pack with saveWebpToPack under stickerName. When the editor comes from PackActivity's add button through CreateActivity, it has a pack but no sticker, so stickerName is null. That write cannot land on a real sticker, and no new entry reaches the pack. The fix is to check stickerName up front. When it is null, I hand everything to convertAndSave, which already adds a bitmap to a pack: pack id, identifier, name, creator, tray image, publish counts, downloads, shared, sku and the callback. I pass null in the extra argument slot and return. I do not need to write a second add path inside the thread.

The test builds a pack with two stickers and opens the editor with only the pack. It picks save, then the save-over option in the dialog, and waits for the activity to finish. It then checks RESULT_OK, that the pack now holds three stickers, and that the new sticker's file under packs/cats is not empty.